InputView misbehaves in three ways. Built from code alone, it skips the setup the XML constructors run. A Chinese-only field drops its maximum length. The decimal input type does not bring up a numeric keyboard. All three should work as configured.

The single-argument constructor only stores mContext and never calls init, so a programmatically created InputView never sets up its content view. Passing null to init should work, as long as init tolerates a null AttributeSet when reading attributes. That still needs a check. When isChinese is set, setFilters replaces the whole filter array with just the Chinese filter. Any LengthFilter derived from inputLength is lost, so the limit silently disappears. I build the array to include a LengthFilter whenever inputLength is non-zero, and keep only the Chinese filter when it is zero, meaning no limit.

For inputType 0, TYPE_NUMBER_FLAG_DECIMAL on its own has no input class, so the keyboard is not numeric. OR-ing it with TYPE_CLASS_NUMBER fixes that. Tests should cover three things: a code-constructed view works, a Chinese field rejects input beyond inputLength, and type 0 accepts decimals on a number keyboard.